In the news list adapter, getItemViewType names its locals jsonType and newsType. Neither name says what the value is. The first is the content type from getOrderNo and the second is the card type from getCount. The names should say so, so that the view-type choice is easy to follow.

getItemViewType reads getOrderNo into a String called jsonType and getCount into an int called newsType. The trailing comments describe them as the content type and the card type. A content type equal to "2" yields TYPE_HYBRID no matter what the card type is. Otherwise a switch on the card type chooses among the layouts, and case 1 gives TYPE_SINGLE. The names are the whole problem. "json" describes where the value came from, not what it means. "news" describes nothing, because every row in the list is news. I rename the two locals to contentType and cardType, which match the comments. The comments stay.

The other NewsListAdapter is getting the same treatment, so I'll use contentType there too. That keeps both adapters consistent. I leave the getters alone even though their names are odd. Renaming getters would reach well beyond this class and is a separate piece of work. This is a pure rename and behaviour should not change. Existing view-type tests, or a quick check that "2" still produces the hybrid row, should be enough.